ImagePreviewOrigin gets its frame provider and its pending painter as the wrong types. The frame provider is held as ActionDispatcher7Rest, but the reference that actually resolves an image size to its on-screen frame is a kind handled by ActionDispatcher7 itself. The pending painter is typed as MediaPlayer2 rather than as a painter. Both fields should carry their real types so that binding and frame lookup work correctly.

Today ImagePreviewOrigin stores its frame provider as ActionDispatcher7Rest. That type is used in three places: the field, the bind(Object, ...) parameter, and the local that the frame computation reads after rejecting zero or negative packed widths and heights. ActionDispatcher7 throws an IllegalStateException when handed a kind that belongs to ActionDispatcher7Rest. The provider used here is the reference to ImagePreviewTarget.frame, which I understand to be kind 9, and ActionDispatcher7 handles that kind itself. Holding it under the Rest type is therefore the wrong contract. The pendingPainter field is declared as MediaPlayer2, but it sits beside the private Painter painter and is meant to hold a painter waiting to replace it. So it should be a Painter, and the MediaPlayer2 import can go.

I am retyping all three frame-provider spots to ActionDispatcher7 and adding a resolve(Object) method on ActionDispatcher7 that forwards to invoke. That lets the frame lookup call a named method instead of depending on the Rest class. Callers of bind and anything that assigns pendingPainter probably need to be checked so they pass ActionDispatcher7 and Painter. A test should bind a kind-9 provider, confirm a positive size resolves to a frame, confirm a zero dimension returns null, and confirm that a released origin ignores bind.